When a task banner entry has no sub-items, the adapter still tries to render one, binding the first title and logo from an empty list. This probably crashes with an index error. Empty entries should render as a blank slot, with every item hidden, and no crash.

In the bind logic, the branches before the final else handle larger list sizes, down to a branch with two entries in `taskTuiListEntity`. The final else assumes exactly one entry remains: it calls `setItemVisibilities` so only item1 shows, then runs `bindTitle(entity, title1, 0)` and `loadLogo(entity, logo1, 0)`. When the list is empty, that else is still reached, and index 0 probably throws. At minimum it binds nothing meaningful.

I'll narrow that else to `size() == 1` and add a new fallback for an empty list. The fallback applies the same visibility pattern and then also sets item1 to INVISIBLE. It binds nothing. I prefer this to a guard inside `bindTitle` or `loadLogo`, because it also hides the empty slot. I should check that a null list can't reach this point. A test should bind an entity with an empty list and assert that there is no exception and that all four items are invisible. A one-entry entity should still show item1 with its title and logo.